Every Robolectric test that talks to LocalApiServer repeats the same setup and teardown: connect it to the application before each test and stop it afterwards. This is boilerplate that is easy to get wrong or forget. Tests should declare the server once and get that lifecycle handled for them.

Right now WKResetLoginPwdActivityTest keeps a private LocalApiServer returning a status-200 body. It also has an @Before method that calls server.connect(RuntimeEnvironment.getApplication()) and an @After method that calls server.stop(). The same trio appears in UpdateUserInfoActivityTest, CreateViewModelTest, RequestLikeTest, LabelActivityTest and the other server-backed tests. A JUnit rule already fits this pattern, since OpenDbRule is used through @get:Rule next to these servers. So I'm making LocalApiServer itself act as a rule that connects before each test and stops afterwards, rather than adding a base class or a separate wrapper. I expect its internals need that work, and I still need to check them. Each test then only declares it with @get:Rule, and the property has to become public so JUnit can find it.

In this file I swap the @Before/@After imports for org.junit.Rule. RuntimeEnvironment may no longer be used here, so its import needs a check. Where a class also has OpenDbRule, the order in which the two rules run should be checked, because JUnit gives no guaranteed order for field rules. The existing tests should keep passing with the server connected, which also shows the rule's lifecycle works.